Several spots in Table are harder to read than they need to be. Some local variables have vague names like col, cPage and tmpMap, and the action loop spells out kacang.stdui.TableAction in full even though the simple name is enough. Maintainers reading the paging, selection and string-splitting code have to stop and work out what each variable holds. The wanted outcome is clearer, self-describing names and no change in behaviour.

The code already works. stringToArray splits on commas, trims each token into a collection named col, and returns it as a String array. The paging check reads getPageCount() into cPage and moves the current page back when it is past the last page. getSelectedRowMap builds tmpMap with Boolean.TRUE for each selected key. The loop over model.getActionList() casts to the fully qualified kacang.stdui.TableAction. The only problem is readability. I'm renaming the locals to tokens, pageCount and selectedRowMap so each name says what the variable holds, and using the simple TableAction name in the cast and declaration.

The simple name only compiles if TableAction resolves to the same class. That holds if Table is in kacang.stdui or the class is imported, so I need to check the package and imports and be sure no other TableAction is in scope. The renames are purely local. None of the new names clash with fields or other locals in those methods, and no public signature changes, so callers and subclasses are not affected. No new test is needed. Existing tests on paging back after rows are deleted, on the selected-row map and on comma splitting should still pass unchanged, and a clean compile confirms the type still resolves.